The table column-width property row in the label editor has to follow a set of renames that are landing across the project. The resource helper DzResource is being replaced by ResourceUtils. EditorLength's range-hint helper and TableControl's column-width getter are also getting clearer names. Until this row uses the new names it will not build alongside the rest, and it will keep relying on the old ones. Its behaviour must stay exactly as it is: the stepper's range, the value shown in mm, the input dialog hint, and the refresh after a property change.

Today PColWidth fetches every label through DzResource.getString. That covers the stepper title, the mm suffix in getShownValue, the hint text and the dialog title. The range part of the dialog hint comes from EditorLength.getRangeHint, called with the string "0" and the usable total column width. The current width is read with TableControl.getColWidth in two places: once in onValueClick to pre-fill the InputDialog, and once in onPropertyChanged to reset the stepper's value.

The need comes from outside this class. The resource helper, the range-hint method and the column-width getter are being renamed together across the editor. Sibling property items such as PRowHeight, PLineSpaceF and PHourOffset are moving the same way. The goal is to switch this file to the new names and change nothing else. I could keep thin deprecated aliases under the old names so this file needs no edits. I would rather not, because that leaves two names for one thing. Updating each call site keeps the codebase consistent with the siblings.

The edit is mechanical. The import changes from DzResource to ResourceUtils, and each getString call moves over with the same R.string ids. getRangeHint becomes rangeHintText, with the same two string arguments. The other overload, the one that takes a unit, becomes rangeHintWithUnit, but that overload is only used in PHourOffset. getColWidth becomes getColumnWidth in both places. The stepper bounds stay as they are: a minimum of 500, which is 0.5 mm scaled by 1000, and a maximum of the usable total times 1000. The thousandths scaling and the two-decimal display stay unchanged too. It is worth checking that rangeHintText really does take two strings and that ResourceUtils.getString has the same overloads, including the format-args form that PHourOffset uses.

Beyond the files shown, any other callers of DzResource, getRangeHint or getColWidth elsewhere in the project probably need the same update. A build or grep will show whether any are left. For tests, I want to pin down that the shown value still renders as the two-decimal width followed by the mm string. The dialog hint should still contain the mm hint followed by the range text from 0 to the usable total. onPropertyChanged should still set the stepper to the column width times 1000, truncated to an int.